The password-recovery screen (Lozinka) shows its popup dialog and then finishes itself, either when the user taps the button that goes to Login or after the server reply is handled. In both cases the dialog is still showing when the activity finishes, so it leaks its window. The dialog should be closed properly whenever the screen leaves.

Right now onCreate builds the Dialog in a local variable, styled with R.style.Login_d and shown over the MovingBackGround view. There are two exits. One is the onClick handler that goes back to Login. The other is the Handler's handleMessage, which toasts res.podatoci, calls Lozinka.this.finish() and starts Login. Neither exit dismisses the dialog, so Android probably reports a leaked window when the activity is destroyed. Neither callback can reach the dialog because it is a local variable in onCreate.

I'll turn the dialog into a field and call dialog.dismiss() just before finish() at both exits. I could dismiss it in onDestroy instead, but that would not match how Login handles dialog_login, which is also dismissed right at each exit. Keeping all the screens on one pattern is simpler. The handler runs only after onCreate has set the field, so the dialog is not null when it fires. A test should run each path and check that the dialog is no longer showing once the activity is finishing.